The router base class calls the routing library through short, unclear method names (e0, L, M, N, K, i, b, o) that do not match the library's public API: ARouter.getInstance(), build, withFlags, navigation, getPath and setGroup. The code is hard to read, and it probably does not build against the library as published. The same kind of calls appear elsewhere in the project too. Every open method should call the library by its real names and behave exactly as it does today.

Each open method in AbstractRouter builds a Postcard with createPostcard(path) and then navigates. Some first apply flags, and the rest pass a context, an activity with a request code, or a callback. All of this goes through methods whose names say nothing. From the arguments I can tell what they are. e0(flags) sets flags. K(context) is a plain navigation, L(context, callback) adds a callback, M(activity, requestCode) starts for a result, and N(activity, requestCode, callback) does both. In createPostcard, ARouter.i().b(uri) gets the singleton and builds from a Uri. postcard.i() reads the path, and o(group) sets the group.

The fix is a one-to-one rename to the library's own API, not a wrapper or a rewrite. I only need to map each call onto the matching navigation overload by argument types. The risk is picking the wrong overload, for example confusing navigation(context, callback) with navigation(activity, requestCode). I keep the (Activity) cast in openWithCallbackAndFlags as it is. The group override stays the same. When GroupConstant.groupMap is non-null, I look up the postcard's path, and a non-empty group is applied with setGroup. The surrounding try/catch is left alone. Other files, such as the ARouter init code and several adapters, use the same kind of calls and are being moved over with this one. I still need to check the rest of the project for any remaining short calls.

A test should check a few things for each open method. The flags reach the postcard, the request code and callback are passed to the right navigation overload, and openPushUrl and startActivityWithFlags navigate with just the context. For createPostcard, it should check that a mapped path gets its group. It should also check that an unmapped or empty entry leaves the default group as it is.